Every signed-in Robolectric screen test, including the address book, settings, red-pack group, recommend feed, withdrawal and red-rain tests, repeats the same setup and teardown: a fresh device, privacy accepted, sign-in, then stopping the app. The tests need one shared way to start as a signed-in user so this boilerplate lives in one place and cannot drift between tests.

Today each of these test classes has a @Before that calls AppRun.freshDevice(), then PrivacyHelper.putPrivacy(true), then AppRun.signIn(), and an @After that calls AppRun.stop(). A few of them, such as the withdrawal and red-rain tests, also keep the BackendServer that freshDevice returns in a field, so they can read SMS codes or the rules. Copying this sequence invites drift: one class could forget the privacy step or the stop. I could pull it into an abstract base class, but a JUnit rule composes better. It leaves test classes free of inheritance, and it keeps startup and teardown tied together, so stop runs even when a test fails.

I plan a SignedInUser rule that runs freshDevice, accepts privacy and signs in before each test, and stops the app afterwards. It also exposes server() so tests that used to hold a BackendServer field can call user.server() instead. In AddressBookActivityTest only the lifecycle methods and the PrivacyHelper, After and Before imports go away.